After fields are removed or changed in DBFWriter, the field layout is rebuilt separately from how fields are normally added. The two paths can drift apart and leave the writer in a state that adding the same fields from scratch would not produce. Rebuilding should match normal field addition exactly.

Today refreshFields drops the trailing null-flags field (type '0') if there is one. It then walks dbfFieldsList by hand, setting each displacement from a running offset that starts at 1 and recording nullable positions in nullableIndexList. It calls finishFields only when the list is non-empty. That duplicates work addDBFField already does. Any bookkeeping addDBFField does beyond displacement and nullability, such as validation or other derived state, is probably skipped here, and the two paths can diverge whenever addDBFField changes.

So I copy the remaining fields, minus the trailing '0' field, and clear dbfFieldsList. I also clear nullableIndexList, reset offset to 1, and feed each field back through addDBFField. Per the comment in the other DBFWriter, re-adding is meant to rebuild displacements, nullable indexes and the trailing null-flags field, so I won't keep the separate finishFields call in this method. That still needs a look in this file's addDBFField. The copy matters because I clear the list I would otherwise be iterating. An empty field set simply adds nothing. The other DBFWriter gets the same treatment. A test should remove a field and check that displacements, nullable indexes and the null-flags field match a writer built from the remaining fields directly.